Several session accessors are misleadingly named: the id of the item a push notification points to is read through getLastScreen. Other values, such as the return id and the GCM device token, are stored under names that don't describe them. Rename them to say what they hold, so the notification-opening logic is readable and less error-prone.

In this notice list, the first-run block turns firstRun off and then reads AppSession.getLastScreen() into idNotification. It searches the notices for that code and opens the matching detail. The value is really the notification's idnotificacao, which the notification handler parses and stores through setLastScreen, so the name points readers toward navigation state that doesn't exist. The same confusion runs through the session. The student id from the notification sits in "last position". The login return id sits in "notification key". The GCM registration id sits in "server URL".

I'm renaming the accessors rather than adding comments, because every caller reads the same misleading name. This file needs the call site and the class Javadoc updated to getNotificationId. The sibling screens for grades, occurrences and notices, plus Alunos, NotificationHandler, GcmRegistration, FsfRequester and JsonParser, need matching updates. Behaviour should stay identical, so a test only needs to confirm that a notification still opens the matching notice on first run.